The personal tab (Fragment3) misbehaves in three ways. If the user opens the camera to change their avatar and then cancels the shot, the app still tries to crop a photo that was never taken. If the request for the profile counts fails on the network or in parsing, the failure toast can be empty, because it shows whatever message was set before the error. And if the user leaves the tab while the counts are still loading, the result still gets applied to the tab's views.

A cancelled shot should start no crop. A failed load should show a clear failure message. A load that finishes after the tab has left its activity should be ignored.

In onActivityResult, the camera case (request code 2) never checks resultCode. It always builds a File for hc1.jpg on external storage and calls startPhotoZoom. When the user cancels, there is no new photo, yet a crop activity is still started on a missing or stale file. The fix is to break out unless resultCode is Activity.RESULT_OK. That needs an import of android.app.Activity, and I'll update the comment above the case to match.

Both AsyncTasks in this fragment catch Exception and only print the stack trace. The result field starts at 0, so an early throw does reach the failure branch. But message may still be "", and if the throw comes after result is parsed as 1, for example while reading serverReturn or the counts, the success branch runs on half-filled fields. In each catch I'll set result = 0 and message = "请求失败", the same treatment the sibling list activities are getting. I'll also rewrite the comment that says message may still be "".

The counts task's onPostExecute dismisses the dialog and then writes to views such as guanzhu_rl_tv. If the fragment has left its activity in the meantime, that update should be skipped. I'll still dismiss the dialog first, then return early when getActivity() is null. Checking isAdded() would work as well; getActivity() is the simpler check here.

For tests, the main one should open the avatar dialog, pick the camera, return RESULT_CANCELED, and assert that nothing further is started for a result. Probably also worth testing: a failing backend produces a toast with the failure text, and a task finishing after the tab has left its activity does not crash.